This file no longer builds because the helpers it uses for logging, toasts and the yes/no alert now live in different packages, and the in-app purchase helper it relies on is not resolved. It should compile again with its behaviour unchanged.

The file still imports CommonlyUsed from the old common package and OnPositive and showAlert from duplicatefinder_new.extension. Those locations are being reorganised. CommonlyUsed now sits in commenforduplicate, showAlert is a Context extension in ui.duplicatefinder_new.extension, and OnPositive comes from utils, which is the type showAlert itself takes. The code also uses InAppPurchaseHelper from com.vasu.appcenter.inapp, so I need to import it here. Otherwise these are unresolved-reference errors, not behaviour bugs.

The smallest fix is to point the imports at the new packages. I could add typealiases or keep copies in the old packages, but that would leave two sources of truth. The new showAlert is not cancelable, drops the negative button when its text is null, and applies the font only when a path is given. I should still check that the call sites here pass arguments in the order title, message, positive, negative, fontPath, onPositive. The real test is a clean compile. After that, a quick manual check that the alert still shows and its buttons route to onYes and onNo.